Sending a gift in a live room does not work as a user expects. The gift panel should list the gifts from the server catalogue and show the viewer's KK balance. Sending a gift should take its price off that balance on the server, and the room should then show the gift in the chat and the new balance in the panel. At present sending looks blocked when it should be allowed, the balance never updates, and gift hits never reach the chat. I want this fixed, with an end-to-end room test for this journey (J17) so it stays working.

The room tests cover joining and chatting: they open "小乐的直播间", wait for the socket on room 108, and check that the chat list shows a message. Nothing drives the gift journey, so its faults have gone unnoticed. In GiftPanel the send gate returns `giftCallback.isSendingBlocked()` directly, which makes `canSend` the inverse of what it should be. `onBalanceChanged` is empty, so a send confirmation never moves the balance. `MeshowSocketListener.onGiftHit` does nothing, so `onRoomGift`, which adds the hit to the chat panel, never runs.

The fixes: negate the gate; in `onBalanceChanged`, subtract `getSendPrice() * getGiftCount()` from the stored money when the sender is the current user, floored at 0, then post `giftPopup.refreshList()` to the main looper; have `onGiftHit` forward to `onRoomGift`; and in BaseMeshowFragment handle `onGiftSend` by calling the seat panel and `onBalance` by storing `getLeftMoney()`. I still need to check that the gift-send and balance messages reach those handlers for this server. Gate, balance and chat are separate breaks, so the test asserts all three.

The test needs a funded account. The fake server's store has a `kk_accounts` list, so I add a helper that writes a dalewang account (userId 5001, money given by the caller) with the fields the app probably reads. Returning that JsonObject lets me assert on the server-side money afterwards rather than trusting the UI alone. I also check that room 108's `income` in `live_rooms` is 10, which shows the server booked the sale.

The gift panel opens as a popup window, outside the fragment's view tree, so searching `content` won't find it. I rely on a step that walks the root views of every window, newest first, and finds a TextView by text. After clicking `btn_gift`, I wait until both "玫瑰" and "500" appear. Then I climb from the rose label to the direct child of its GridView and call `performItemClick` with that child's index; that index matches the adapter position only while the grid is not scrolled, which holds for a fresh panel. `send_btn` and `money` are looked up from the popup's root view.

Edge cases: "500" could match unrelated text, but together with "玫瑰" it is a fair readiness signal. If the rose label were not under a GridView, the parent walk would fail at the root, which is acceptable for a test. The balance check requires exactly "490", so a double deduction (client-side subtraction plus a server balance push) would fail it, as would no update at all. The chat check through `listShows(chatList, "玫瑰")` pins the hit-forwarding fix.